In both itinerary mappers, the transport-mode lookup tables are publicly visible, so any code can reach the internal enum mapping and start to depend on it. These tables are implementation details and should be hidden, leaving only the mappers' real mapping behaviour exposed.

In ItineraryEntityToDomainMapper, transportModeMap is an EnumMap from TransportModeEnumJsonEntity to TransportMode. It is filled in an apply block with entries such as UNKNOWN to Unknown, BUS to Bus and TRAIN to Train, and it is declared without a visibility modifier. In Kotlin that makes it public. The class is also open, so subclasses and outside callers can read the map and rely on it. ItineraryDomainToEntityMapper has the reverse map, from Enums.TransportMode to TransportModeEnumJsonEntity, and it is public in the same way. The fix is to mark both maps private, because they only support the conversion logic. I keep the contents and construction unchanged.

I could make them internal or protected, but nothing suggests they are meant for subclass use, so private is the tightest correct choice. Before changing them I need to search the project, and especially the tests, for any outside reads of transportModeMap. Those would stop compiling and would need to go through the mapper's public mapping methods instead. The existing mapping tests should still pass, and they should pin down the transport-mode conversion in both directions, including UNKNOWN.